DashboardMeteoCard names its parameters first/second, and shortens "unit" to "Um". From a call site you cannot tell which reading lands where: the first one is on top with the grey background, the second one is below it. The parameter names should describe each reading's position and say "unit" in full, so that dashboard callers read clearly.

DashboardMeteoCard takes two groups of title, value, unit and optional icon. It passes them to two SensorValueCard calls placed one under the other. The first call gets AppColors.backgroundLightGrey and the second uses its default background. The names firstTitle and secondUm say nothing about that layout, and "Um" is an unclear abbreviation. The dashboard screen is growing a lot of new cards and now uses DashboardMeteoCard with named arguments, so unclear names there get copied into many call sites.

I am renaming the parameters to top/bottom and Um to Unit, so the name matches where each reading sits in the card. I am keeping the positional structure and not grouping each reading into a data class, because that would be a larger API change for a simple card. Behaviour stays the same: label, value, measureUnit and icon go to the same SensorValueCard as before, and the grey background stays on the top card. Every caller that uses named arguments has to change, mainly the dashboard file, so I still need to check all usages. A test, or a quick preview, should check that the top values appear in the upper, grey card.